Read-history rows in a freshly created database get no default for playSourceType, while databases that went through an upgrade get -1. Code that reads the column then sees different values for "unset" depending on install history. Fresh installs should behave exactly like upgraded ones.

In ReadHistoryDBHelper the CREATE TABLE statement declares playSourceType as a plain INTEGER. Upgraded tables apparently get the column with a default of -1, since the existing comment next to addKocColumn says a fresh table gets no default while upgraded tables get -1. On a fresh install, a row inserted without playSourceType therefore stores NULL instead of -1. Readers probably treat -1 as "unknown source", so NULL can be misread or turn into 0 when the cursor returns an int. I am fixing it at the schema by adding DEFAULT -1 to the CREATE TABLE column. The other option is making every insert set the value explicitly, but that leaves the two schemas different and is easy to forget in the next insert path.

Existing fresh-install databases keep their current schema and any NULLs already stored. Changing that would need a version bump and a migration, which is out of scope here. I also update the comment so it no longer describes the mismatch. A test should create the database from scratch, insert a row without playSourceType, and check that it reads back -1, and that an upgraded database gives the same result.